In the seller undelivery bottom sheet, three things need fixing. The secondary call button dials only the bare number and drops the seller's extension, so the call never reaches the right person. The "cannot mark NC" step decides whether to pop the parent's back stack by comparing class names, which is fragile. The view binding is kept after the view is destroyed. Calls from the secondary button should include the extension, and the other two should behave correctly.

Right now the secondary call handler sets `callRetryCount` and calls `callSeller` with only `item.o.text`, so the extension is lost. The extension sits in `item.p`, but with the label from `getString(n.ae)` and a space in front of it, which `prefixNumber` adds for display. I'll take the text of `item.p`, strip exactly that prefix plus the space, and dial "number,extension#". The comma pause and the trailing `#` match the dial-string form the comment names. If the field ever lacks the prefix, `removePrefix` leaves the text as it is. An empty extension would still give "number,#", and whether the dialer handles that probably needs a look.

For `UnDeliverySteps.CannotMarkNC`, the code compares `parentFragment.getSimpleClassName()` with `FwdOtpFragment.factory.getSimpleClassName()`. That checks a name string against a companion factory, and it could match the wrong class or miss a subclass. An `is FwdOtpFragment` check says what is meant. It also handles a null parent with no extra work. `popBackStack` and `dismiss` stay as they are. Once the check is gone, the `getSimpleClassName` import is unused and comes out.

`onDestroyView` only calls super, so `binding` holds the old view tree after it is destroyed. I'll set it to null there. This assumes `binding` is nullable, and any later access must go through a safe getter, which I need to check. A test should confirm that the secondary button dials "number,ext#" with the label stripped. It should also confirm that the NC step pops the back stack only when the parent is a `FwdOtpFragment`.